In the home clearance list, an item whose default image is empty keeps showing whatever picture the view held before, often another product's image from a recycled row. Such items should show the standard default placeholder image so listings do not look wrong.

Right now bindItem in HomeClearenceItemView loads goodsInfo.getDefault_image() through Picasso only when it is non-empty, with bg_img_default as the placeholder. When it is empty, goodsImage is left alone. Because item views are reused across list positions, that stale bitmap belongs to whichever item was bound before. There is a second problem too. A Picasso request started for the earlier item may still be in flight, and it can land after the new bind and overwrite the view.

In the empty case I cancel any pending Picasso request on goodsImage and then set bg_img_default directly. It is the same placeholder the load path already uses, so the fallback looks the same either way. I could instead send a null or empty path into Picasso with an error drawable. The existing TextUtils.isEmpty check already separates the cases, so handling the empty case explicitly is clearer. I also update the comment so it describes the new behaviour. A test should bind an item with an image and then one without. It should check that goodsImage ends up showing the default resource and that the earlier load does not replace it.